The contract list can't yet be opened as its own screen. Users need a standalone screen, started for a given product type such as energy, that shows the title "Contracten energie" and the energy contract documents. Other parts of the app then have something to navigate to.

The existing ContractListTest already shows that contracts come from the stub backend and that opening one yields a PDF whose name starts with "Overeenkomst-Alles-in-1". What is missing is an Android screen that hosts the list for a product type. I plan a ContractListActivity with a companion createIntent(context, ProductType) that puts the product type into the intent extras. Callers should use that factory rather than building intents by hand, so the extra key stays private to the activity. The activity probably resolves its view model from Koin with parametersOf(productType), the same way the existing test does.

The test logs in at the stub backend, builds the activity with Robolectric from that intent, and waits with idleMainUntil until "Tarievenblad gas 2023" appears. Loading is asynchronous, so checking right away would be flaky. It then asserts that the title "Contracten energie" and "Tarievenblad stroom 2023" are also shown. This pins down both that the intent carries the product type and that the title is chosen from it. I still need to check that a shownTexts helper exists for activities.